The Wire message classes, starting with BatchGetExpandUserInfoReq, type their unknown fields with an unclear class, v.p_2, and call its unclear members d and o(). Callers and other generated messages expect the standard okio ByteString used by Wire's AndroidMessage and ProtoAdapter. The messages should take and report unknown fields as ByteString so they fit normal Wire usage.

Today BatchGetExpandUserInfoReq imports v.p_2. Its single-argument constructor passes p_2.d as the default unknown fields, and the two-argument constructor takes a p_2. In encodedSize, the adapter adds value.unknownFields().o() to the size of the repeated IdAndVersion field under tag 1. These names say nothing about meaning, and the super(ADAPTER, unknownFields) call and unknownFields() accessor in Wire work with okio.ByteString. So I will switch the import to okio.ByteString, use ByteString.EMPTY as the default, change the constructor's parameter type, and call size() where o() is called now. Most likely d is the empty instance and o() the byte length, but I need to confirm that. If encodedSize stops counting unknown-field bytes correctly, it no longer matches encode, and the length prefix comes out wrong.

The same change has to be made in the sibling messages: GetActiveUserRsp, GetProfileInfoListReq, GetUserInfoListReq, BatchGetFriendStatusReq, DeleteAnswerReq and GetIllegalFaceIdUserRsp. I also need to check the Builder and the decode path in this file for remaining uses of p_2. A test should round-trip a message that carries unknown tags and assert that encodedSize equals the encoded length. It should also check that the single-argument constructor yields empty unknown fields.